The frame element has no toolbar of its own. Every other element (a class, a use case, a state) shows a bar whose buttons open its dialog on a named page, but the frame only offers this through commands that a test has to run by hand. The frame should get the same kind of bar. It should appear when the mouse passes over the frame, sit outside the frame's body, and open the frame's dialog with its general and drawing pages when the buttons are clicked. Tests should exercise this the way a user would.

Today the toolbar test in MenusTest checks classes, use cases and states by pressing each bar button with pulsarCaracteristica and comparing the dialog tabs that open. The frame part is different. Its comment says the frame's factory gives it no bar, so the test builds ComandoDeGeneral and ComandoDeDibujo from the sobreFrame package and calls ejecutar() directly. That proves the commands open the right pages, but nothing shows that a user can reach them. The gap is in the product: the frame has no bar. Once it does, the test should click that bar instead of calling the commands.

For the frame I want a helper that acts like a user. First it clicks an empty spot, 700,600, so the frame isn't selected. Then it moves the mouse inside the frame, 10 pixels in from its position, so the bar shows, and paints the board so the bar is laid out. Then it moves over button i and clicks. The bar is reached through the grafo's private field "barra", typed as FabricaDeAArtefacto.Barra. The button centre is computed from the bar's position: a 2-pixel margin, 20 pixels per button, and 9 pixels into the button horizontally, with 11 pixels down for y. Index 0 should be General and index 2 should be Dibujo. I clear hojas right before the click, so any tabs noted while hovering can't leak into the assertion. The expected tabs stay as they are, because this frame always shows its levels and, with them, the linkable page: General, Niveles, Enlazable for index 0, and Niveles, Enlazable, Dibujo for index 2.

The three separate blocks for classes, use cases and states repeat the same steps, so I fold them into one table. Each row holds the diagram, the element, the button and the expected sheet. A new Banco opens only when the element changes, and I detect that by comparing the row's element with the simple class name of the current node's grafo. That works for Clase, and probably for CasoDeUso and Estado too, but I should confirm those grafo classes carry exactly those names. If they don't, a new bench would open for every row. That is still correct, just slower. The previous bench must be closed before opening the next, and the last one closed after the loop.

Reading the dialog's tabs is now shared. Other test classes are moving their helpers (pulsar, campo, linea, dobleClic, painting the board) onto Banco. So cancelarAnotandoHojas should take its list from Banco.hojas rather than walk hojasDelDialgo itself. That drops the CTabItem import. It also means hojas gets reassigned inside the callback, so it must be a field and not a captured local. I need to check how it is declared. The helper also relies on Banco.campo being generic enough to return the Barra type without a cast, and on b.pintar existing.

The double-click test for a class with a TrazadorRastreador no longer belongs in this class. Before I drop it I need to confirm its coverage lives on somewhere.

The frame tests must pin down three things: the bar appears only on hover over an unselected frame, it is placed by its own position and not the frame's, and the first and third buttons open exactly the listed tabs. If the bar isn't painted or its geometry shifts, the click misses and hojas stays empty, so the assertion fails clearly instead of passing silently.